The area editing screen in EditAreaActivity does not build against the current map model, surface view and task base class. It still calls area-model members that no longer exist for restoring the map and reading the charger, an old surface-view rectangle method, an old text-watcher name, and dialog-builder calls that do not resolve on AlertDialog.Builder. The keep-out check elsewhere also needs a charger margin and a way to mark keep-out areas as set. The screen should compile again and keep its behaviour: leaving it discards edits, the rename dialog works, and the charger and overlap checks run.

Right now EditAreaActivity is out of step with the classes around it. In exitScreen it resets the edit model by calling restoreMap with getOriginalMap. AreaModel no longer has either. It now keeps the cells as received in getMapData and the edited mask apart in getMapBytes, and that mask starts as a copy of the received cells. The upload log line reads getCharger, but the model exposes getChargerPosition. The overlap check calls getIntersectedRect on the surface view for both frames, and the rename dialog is built with single-letter builder methods (l, m, g, j, h, a). I can't tell what those letters are meant to be, and none of them resolve on AlertDialog.Builder. The dialog's text listener is constructed as LaunchParams, which is also unclear for a name-length watcher.

The fix is mostly to align names, with two real decisions. The first is exitScreen. The intent is to throw away the user's edits when they leave. With the new model, that means pointing the mask back at the received cells, so I call setMaskData with getMapData. I don't rebuild the model, because the model already holds the untouched data and MapLoadTask now draws from getMapData too. Keeping both on the same source means the next load starts clean. I should probably check whether setMaskData copies the array. If it only keeps the reference, a later edit that works in place could change the received cells.

The second is the rename dialog. I write it with the real builder calls: setTitle for the area-name string, setView for the layout, setMessage for the max-length hint, setPositiveButton wired to RenameConfirmListener, setNegativeButton wired to NoOpDialogListener, and create. The order matches what the letters appear to mean from their arguments. The watcher becomes AreaNameTextWatcher, and the existing ten-character LengthFilter stays.

Other code now relies on this activity. AreaCheckClickListener reads a static CHARGER_MARGIN and adds the map manager's getLastResult to it, so I define that constant here as 2 cells, the margin kept clear around the charger before the extension. Exclusion bits 1 and 16 are set from outside, so I add a small refreshExclusionFlag that ORs the given bit into exclusionFlag. ORing lets both keep-out areas show as set at once. That case still matters, because the overlap check returns early only when exclusionFlag is exactly 1 or 16, and that early return stays as it is. refreshMapData also keeps the AreaUpdateTask it starts in a runningTask field, so the task can be reached once it is running. It is still submitted through executeTask as before.

In the overlap check, getIntersectedRect becomes getClippedImageRect(true) and (false). I should make sure that method returns the same clipped cell rectangle as the old one. The click listener now uses the now-public getImageRect for the raw cursor, and the two must not be swapped. Two comments that mention onMapLoaded now refer to MapLoadTask.onPostResult, since the task base class renamed its callbacks. Any other callers of the old AreaModel and surface-view names probably need the same pass.

Tests should pin down a few things. After an edit followed by exitScreen, getMapBytes equals getMapData. Calling refreshExclusionFlag with 1 and then 16 gives 17, and in that state the overlap comparison actually runs. With only one bit set, it still returns false. The rename dialog should show the area-name title, the max-length message, and both buttons, and it should reject input past ten characters.